The code carries redundant casts and needless fully qualified class names that IDE and lint inspections flag as warnings. The file should be tidied so the noise is gone and it reads plainly, with the screen behaving exactly as before.

In the activity's setup, `extras` is cast to `Bundle` before `getString("title")`. Yet a few lines earlier `extras.getInt("download_type")` is called without a cast, so `extras` is probably already typed as a `Bundle` and the cast does nothing. Later, the search intent is built with `com.fenvitia.humanAndroid.SearchNavigationActivity.class`, fully qualified. If that class lives in this file's package or is imported, the short name is enough. I still need to check that this holds and that no other `SearchNavigationActivity` is in scope. Otherwise the short name won't compile or could resolve to a different class.

I am making the same kind of cleanup across related classes: dropping `toString()` on values that are already strings, redundant `View` casts, needless boxing, and wildcard iterators. I'm not restructuring anything or changing the missing-extras behaviour the comments describe, because this pass is only about removing noise. A check should confirm the title still comes from the "title" extra, and that the search intent targets the same activity with the same `download_type` ordinal.